The chat page under asks needs a regression test for what happens when its JavaScript asks the app to re-check the sign-in token while a user is signed in. The page should reload with only the current access token in its address, and the input bar must stay visible. No test covers this path today.

The only change is to the test class; no app code moves with it. The existing tests open the wenwen chat route and drive the page through the WebView, for example by checking the javascript send call after a question is typed. Nothing yet exercises the "ptz" JavaScript interface's verifyToken call. That call is how the page asks for a token check. When signed in, it should reload problem_app.html with the stored access_token. I want to pin down two things. The reloaded URL should end with exactly one token parameter, the current one, rather than an older or repeated token. And when the page starts loading again, the WebViewClient should not hide rela_input.

In the test I sign in, open the chat, and wait for the greeting. Then I call verifyToken by reflection with an empty String array, because the interface object is only reached through the shadow WebView. I idle briefly and check the last loaded URL with endsWith against the token read from SharedPreferenceUtil. To see the input bar's state after a reload, I send onPageStarted to the client myself and then assert that rela_input is VISIBLE.